In StartupActivity, the code that picks a typeface for the button, the toast message and the dialog title goes through a throwaway local each time (b, tt, tf) that is used once and then dropped. The toast code also calls toast.getView() again even though it already holds that view in toastView. This is small but noisy, and it makes these spots harder to read. I want them tidied up with no change in behaviour.

In three places the code works out a typeface with the same pattern: check whether configStrings[107] contains "1", "3" or "4", then use the loaded typeface or fall back to Typeface.DEFAULT_BOLD. Each result goes into a one- or two-letter local that is used exactly once in the next line. I can pass the conditional straight into setTypeface and drop the local. This changes only the form. The expression and the order of evaluation stay the same. I considered pulling the check into a helper that takes the digit, since the pattern repeats. I'm holding off on that and keeping this pass to local simplifications. A helper would touch more call sites than the ones in question.

In the toast method, toastView is assigned from toast.getView() but then ignored for the padding call and the findViewById lookup. Both of those call getView() again. Using toastView for both is equivalent as long as getView() returns the same view each time, which it does here because nothing changes the toast's view between those calls. The null-safety of getView() is no different from before, since the old code already dereferenced it. A test should confirm that the toast still gets padding of 12, 14, 12, 14 and the configured colors. It should also check that each of the three views still gets the custom typeface only when its digit appears in config 107, and DEFAULT_BOLD otherwise.